The main-screen tests confirm that each bottom section opens its screen, but nothing checks the rows of the menu screen. If the rows for inventory, task groups, settings, theme or about stop opening their screens, for example after a layout change or a view-id cleanup, nothing catches it. A test should tap each of these rows on the menu screen and confirm that it launches the correct activity.

MainScreenTest already walks the section buttons. For each one it reads the next started Intent, asserts it is present and names the expected class, then opens that activity. MenuActivity is imported but is only checked as a destination. Its own rows, inventory_layout, tasks_groups_layout, settings_layout, theme_layout and about_layout, are never clicked. Other view code is moving from the ViewIds helper to R.id lookups, so I want coverage that fails if a menu row's id or click wiring breaks.

I mirror the existing loop with parallel arrays: row ids paired with the expected activity classes TasksGroupsListActivity, SettingsActivity, ThemesActivity, AboutActivity, and InventoryActivity, which is already imported. I build MenuActivity once with Robolectric, call performClick on each row in turn, and take shadowOf(menu).getNextStartedActivity(). The presence assertion carries the simple class name as its message so a failure points to the broken row. Reusing one activity instance works because getNextStartedActivity consumes the Intent it returns. Some menu rows may sit behind the 800 ms setOnClickAction debounce that the edit-task tests work around with idleFor. Those rows could swallow a second click within the window. That still needs a check, and I may need to advance the looper between taps. Unlike the section test, I don't open the target screens, because launching them isn't what this test is about.